The server's display name is now configured under the "name" setting, but the code that answers clients' server-name queries still reads the old name field. The query handling should match and report the configured name again, so the server builds and clients see the right server name.

In ClientListener's query handling, the code trims rawPacket at the first NUL, takes the text from index 12 as ipClient, and compares it case-insensitively with Component.serverName. On a match it records Component.lastQueryTime. The reply in this block, "!~~QueryResult~~! On " plus the server name, also uses serverName. It goes to the sender's host and port taken from Component.receivePacket. Component now holds its settings in fields named after the keys in its settings file, and the display name lives in Component.name. The old field is probably gone, so this code no longer resolves.

I could add a serverName alias on Component, the way it keeps onlinePlayers and clients as second names for players. A String copy would not follow the value loaded into name, though, so I will read Component.name directly in both places. Other renames in Component still need a look across the project, such as starterItems, noGui and accounts. A test using UdpClient should send a query carrying the configured name in different letter case. It should then await a reply that starts with "!~~QueryResult~~! On " followed by that name.